In the settlement screen, the field for the points-and-coupon section is called `extraLayout`, and the points-usage marker is called `extraFlag`. Neither name says what it holds, so the pay-type and points handlers are hard to follow. Give them descriptive names without changing any behaviour.

In the pay-type listener, choosing `online_pay_radio` makes the activity's `extraLayout` visible, sets `payType` to 5 and shows the coupon count. Choosing `offline_pay_radio` hides the layout, sets `payType` to 1 and resets the count to "0张". The field is bound to `R.id.points_coupon_layout`, so its real meaning is the points/coupon section. The points check listener writes `extraFlag` as 1 or 0 depending on whether points are applied. I'll rename these to `pointsCouponLayout` and `usePointsFlag`, which match the view id and the field's purpose.

This is a pure rename. Every reference has to move together: the field declarations and the `findViewById` binding in `SettlementCenterActivity`, both branches in this listener, and both branches in the points listener. Anything else that reads `extraFlag`, probably the code that builds the order submission, still needs a look, or the build breaks. A test should check that online pay still shows the section and offline pay hides it, with `payType` and `usePointsFlag` unchanged.